Several classes depend on RxJava's internal functions package just to pass default error and completion handlers when subscribing. That package is not public API and may change without notice. Subscriptions should rely only on public RxJava API and keep their current error behaviour.

In NavigationViewModel, the subscription that calls carRouteClusterDisplayManager.setLoading() passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly. These come from io.reactivex.rxjava3.internal.functions, which is an implementation detail. As I understand it, RxJava 3's single-consumer subscribe already defaults to those same handlers. An unhandled error still goes to RxJavaPlugins.onError wrapped as OnErrorNotImplementedException, and completion still does nothing. So I can drop the extra arguments and the internal import with no change in behaviour. Adding a custom error handler would change semantics, and that is not the aim here.

The same pattern appears in MapScreenInvalidator, CostWidget, SpeedometerWidget, SecondaryPoiDetectionsWidget, SearchViewModel and CarMonitor, and I'll clean them the same way. CarAlarmNotifier keeps its Functions.ERROR_CONSUMER and loses only EMPTY_ACTION, using the two-argument overload. A test should check that an emission still triggers setLoading and that an upstream error still reaches the RxJavaPlugins error handler.